The charge-notification screen has short, cryptic local names in the places where it renders the battery icon and the voltage text. In the activity setup, the temporary bitmap is `bp` and the canvas is `c`. The notification path uses the same two names. The voltage value in the notification is `f`. Readers have to trace each one to see what it holds. Please give these locals descriptive names so the icon-drawing and voltage-formatting code reads clearly. Behaviour must stay exactly the same: same bitmap, same drawing, same text output, same exception handling.

Two places build the battery icon the same way. One sets it on `iv_icon` directly and stores it in `bitmap` so onDestroy can recycle it. The other feeds a RemoteViews and keeps it in `iconBitmap`. Each measures and lays out the view, then creates a `size`×`size` ARGB_8888 bitmap named `bp` and wraps it in a Canvas named `c`. It asks `batteryMainView` to draw into that canvas, hands the bitmap to the image view, and stores it in the field. Further down, the notification path divides `BatteryInfo.batteryStatus` by 1000 into a float `f` when the status is above 10, and formats it with `DecimalFormat("#.#")` plus a lowercase "v".

Nothing is broken. The issue is readability. `bp`, `c` and `f` say nothing about their contents, and `f` in particular hides that the value is volts. I rename them to `batteryBitmap`, `canvas` and `volts`. I considered pulling the duplicated bitmap-drawing block into a helper, since the code plainly repeats itself. I'm keeping to renames because the two sites differ in where the bitmap goes and which field keeps it. A helper would also move code inside the try/catch blocks, which would make this more than a naming change.

The edge cases are all about preserving behaviour. Each field assignment has to stay the last statement in its try. That way, if `drawToCanvas` or `setImageBitmap` throws, `bitmap` or `iconBitmap` stays as before, which the existing comment relies on. Names must not collide with the `bitmap` and `iconBitmap` fields, and `batteryBitmap` and `canvas` don't. The `canvas` local could shadow something in scope, so I check that `Canvas` still resolves as the type. Both catch blocks stay empty as they are. No other file references these locals, so nothing else needs changing.

Testing is about proving no change in behaviour. An existing or simple check that the notification text reads "3.8v" for a status of 3850, and the fallback branch for values of 10 or below, should still pass. The icon is still set on both the activity view and the remote view. A compile is the main guard here.